The percent-decoding in AppCallbacks' byte parser wrongly decodes sequences like "%+A" or "%-1" into a byte instead of keeping them as literal text. Only a "%" followed by two real hex digits should be decoded. Anything else should pass through unchanged, so malformed input isn't silently turned into different bytes.

Right now the loop sees a 0x25 byte with at least two bytes after it. It hands those two bytes to Integer.parseInt with radix 16 and relies on NumberFormatException to leave bad pairs alone. That works for "%2G", but parseInt accepts a leading sign. So "+A" parses as 10, and "-1" parses as -1, which becomes byte 0xFF. Both get consumed as if they were valid escapes. The existing comment even admits this reliance on the exception. Catching the sign by hand would be narrower, but the real rule is "exactly two hex digits". So I check each following byte with Character.digit(…, 16) before parsing. Non-ASCII bytes become negative ints there and give -1, so they are rejected too. I leave the try/catch in place as a fallback and replace the misleading comment with one stating the rule.

The test should pin down that "%+A" and "%-1" come back unchanged. It should also keep "%41" decoding to "A" and keep "%2G" and a truncated "a%4" literal.